The template list adapter no longer builds against the project's current shared APIs. The image-loading extension has moved to a new package with a different name. Several `UserDataManager` flags are now read as properties. The memory sampler and the dp conversion helper have changed shape. The adapter also still names its load-more contract with unclear identifiers that no longer match the list library. The template grid must compile again and behave as before: same ad slot rules, same uploader avatar loading, same fallback to static images under memory pressure, same rounded corners, and load-more still working.

Today `TemplateListAdapter` extends `BaseQuickAdapter` and implements a load-more interface imported as `k_2`. It overrides a function `f` that returns `h_2` and delegates to `super<k_2>.f(adapter)`. These names are unclear. The fragment that owns this adapter relies on `loadMoreModule.loadMoreView` and `loadMoreModule?.loadMoreComplete()`, so the adapter has to expose the list library's real load-more types. I will implement `LoadMoreModule` and override `addLoadMoreModule(adapter)` to return a `BaseLoadMoreModule`. The body stays a plain delegation through `super<LoadMoreModule>`. I keep the explicit override rather than dropping it, because delegation is all it did before. Removing it might create an ambiguity between the interface default and the base adapter, which I would still need to check.

The rest of the breakage comes from callers elsewhere moving to new names. The image helpers now live under `app.image`, and the home screen already imports `loadDefault` and `loadWithOptions` from there. So the uploader avatar call becomes `uploaderIcon.loadWithOptions(model.uploaderPortraitUrl)` with the same single URL argument. Other startup tasks now read `UserDataManager.userName` and `isAdOpen` as properties. The view-type 4 branch should therefore test `UserDataManager.isAdOpen && !adHidden` and keep the same show/hide logic for `vipIcon` and `adContainer`. The fragment writes `adapter?.adHidden`, which matches the field the adapter already reads, so nothing there changes.

For the low-memory path, `MemoryMonitor.sample()` now exposes the ratio as `usage` instead of a `usageRatio()` call. I only rename the access. The comparison `memoryUsage > 0.5` and the debug log line stay exactly as they are. The comment says older devices switch to static images for good once usage passes half. That relies on `lightTheme` latching to true, and the guard `lowVersion && !lightTheme` stops further sampling afterwards. I leave that latch alone. `usage` must still be a 0–1 fraction and not a percentage, otherwise the 0.5 threshold would fire on almost every device. That is worth confirming when I look at `MemoryMonitor`.

`DisplayUtils.dpToPx` apparently takes a `Float` now. `Outline.setRoundRect` wants a float radius anyway, so I pass `6f`. If the helper's return type is `Float`, the rounded outline is unchanged at 6dp. If it returns an `Int`, Kotlin would not widen it to the `Float` radius, and the call would not compile. So the corner radius stays at 6dp only if the helper returns a `Float`.

I keep this file to these call-site updates. The Glide WebP/GIF handling, the holder bindings, `visiblePositions` and `selectionEnabled` stay untouched. The fragment's own renames, such as `setOnItemClickListener`, `setList` and the reordered `getVideoTemplateList` arguments, are handled on its side. I still need a full build to catch any remaining references to the old identifiers in files I haven't opened yet.

A test should pin down a few behaviours. First, the adapter's `loadMoreModule` is non-null and accepts a custom `loadMoreView`. Second, for view type 4, the ad container shows only when ads are open and `adHidden` is false; otherwise the VIP icon shows. Third, once the sampled usage exceeds 0.5 on a low-version device, `lightTheme` flips and stays set. Fourth, the outline provider produces a 6dp-radius rounded rect that matches the view's size.